Two small spots in MainActivity are more verbose than they need to be. The auto-mic preference write goes through a named editor local variable, which forces an extra import. The microphone permission check stores its result in a boolean only to negate it. I want both made more direct, with behaviour unchanged, so the code reads more easily.

In setAutoMic, the code takes an editor from getSharedPreferences(PREFS, MODE_PRIVATE), puts PREF_AUTO_MIC, then calls apply(). That needs a SharedPreferences.Editor local, and the SharedPreferences import exists only for that type. Chaining edit().putBoolean(...).apply() in one expression does the same work. I keep apply() rather than commit(), because the comment explains why: the write happens in the background, but later reads in the same process see the new value at once. With the local gone, the import is probably unused elsewhere in the file. I still need to confirm that before dropping it.

In the recording start path, the code computes a final boolean audio from checkSelfPermission(RECORD_AUDIO) == PERMISSION_GRANTED and then branches on !audio. I'll test != PERMISSION_GRANTED directly in the if. That is logically identical, and the micStatus message and requestRequiredPermissions() call stay as they are. This is pure refactoring, so there is no new behaviour to test. Existing tests, or a manual check that toggling auto-mic persists and that a denied permission still shows the message, are enough.